The ViewPager page-change listeners in HomeFragment, and the similar one in MineKe2Ke3VideoFragment, use meaningless parameter names like i, v and i1. This makes the tab-highlighting logic hard to read. The callbacks should use descriptive names that match the ViewPager.OnPageChangeListener contract, with no change in behaviour.

In HomeFragment the anonymous OnPageChangeListener on vpFragment takes parameters named i, v and i1. onPageSelected shrinks the previous tab title at vpPosition to 16.0f, enlarges the newly selected one to 18.0f, and stores the index in vpPosition. With a bare i it is easy to misread which index is which, especially next to vpPosition. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback carries. onPageScrolled and onPageScrollStateChanged stay empty.

This is purely a rename inside the anonymous class. The signatures' types are untouched, so overriding still works, and no other code refers to these names. I am applying the same naming in MineKe2Ke3VideoFragment so the two fragments read alike. There is no behaviour to test beyond confirming it compiles and that swiping still resizes the tab titles as before.